The local repository's methods for storing and reading the list of supported dialects are named as if they handled phrases. This misleads anyone reading the phrasebook loading code or the tests. The dialect methods should be named for what they return and store, with no change in behaviour.

In LocalRepository, getPhrases(Consumer<List<SupportedDialect>>) queries the SupportedDialect table on an io scheduler and delivers the result on the main thread. savePhrases(List<SupportedDialect>) inserts or replaces dialects. Callers show the mismatch. The phrasebook presenter passes the result of getPhrases into onDialectsLoaded. The languages presenter names the argument supportedDialects. NetworkTest stores the size in a variable called dialects. Meanwhile, the real phrase data comes from getPhraseExamples and getPhraseItems, so the name "phrases" is overloaded. It is a naming bug only, so I rename rather than restructure.

I rename getPhrases to getDialects and savePhrases to saveDialects. I also rename the private helpers queryPhrases and logPhrasesError so the whole chain reads consistently. Every call site has to follow: this presenter, LanguagesPresenterImpl.fetchPhrases, PhrasebookDatabase's import (which still clears the tables first), and NetworkTest. LanguagesPresenterImpl's fetchPhrases and onPhrasesFetched keep their names for now; they probably deserve a later look. Behaviour, threading and error logging stay the same. The existing NetworkTest check, which expects 6 dialects after sync, continues to pin that down through the new name.